The video draw pad that renders layers over a video and encodes the result can hang or leak. If the media info is unusable, the paths are missing, or the render thread signals before the caller starts waiting, startDrawPad() can block forever. If rendering throws, the encoder, layers, GL objects and audio manager are not released, and the pad still reports itself as running. The final audio merge can also start before the audio thread has finished. Starting, failing and finishing should always return control to the caller, release what was allocated, and produce complete audio.

The handshake between startDrawPad() and the render thread goes through updateLayerIndices(), which waits on frameLock until frameAvailable is set by signalFrame(). Today it clears frameAvailable before entering the synchronized block. If the render thread signals in the gap between that clear and the wait, nothing is lost. But if it signals after start and before the caller reaches updateLayerIndices(), the clear erases that signal and the caller waits for one that never comes. The flag should be consumed after a successful wait, inside the lock. The reset that throws away stale signals belongs in startDrawPad(), right before new Thread(this).start(). That way only signals from this run count.

Even with that fixed, run() has exits that never signal. The null videoPath or outputPath check and the zero vBitRate, vCodecHeight or vCodecWidth check both just return. The comment even says the thread exits without signalling, so startDrawPad() blocks. Each of those returns needs a signalFrame() first.

The exception handler signals, but it signals first and cleans up nothing. The encoder, the layers, renderer, eglCore and audioManager all stay allocated, and running stays true. Anything that checks running afterwards believes a dead pad is alive. I want the catch block to stop and release the encoder, call releaseAllLayers(), release the renderer and EGL core, and release the audio manager, nulling each one. It should set running to false and signal last, so a waiting caller sees a consistent state. Each encoder and layer release gets its own try so a second failure does not skip the rest. Nulling encoder after release on the normal path matters for the same reason: it keeps anything that runs later from releasing it twice. Because running is read from the caller's thread and written from the render thread, it also has to become volatile.

The audio merge decides whether to join audioThread by reading waitAudioThread. That flag is set inside the audio thread itself, so if the thread has not been scheduled yet, or has already finished, the read tells nothing useful. In the first case the merge runs on incomplete audio. Joining whenever audioThread is non-null is correct in both cases, since join() on a finished thread returns at once. I leave waitAudioThread being set as it is.

While preparing silent audio, an IOException from writing the silent PCM file is printed and then the file is registered anyway, and the stream leaks. On failure I release audioManager, null it and return false, and I close the stream in a finally block. The try already calls close(), but a second close on FileOutputStream is harmless. Separately, both addMVLayer() overloads queue layers into pendingAddLayers even when nothing is running to pick them up. Returning null when not running makes that visible to the caller.

Tests should pin down several things. startDrawPad() must return when the media info reports a zero bitrate or size, and when paths are null. A signal sent before the caller waits must still release it. After a forced exception in run(), running must be false and a second start must work. The output audio must include everything the audio thread produced, even when that thread is slow to start. addMVLayer() must return null before the pad starts.